The progress-bar visibility local in the share-announcement binding is named as if it maps a true isPgVisible to GONE and false to VISIBLE, but the expression actually yields VISIBLE when true and GONE when false. Anyone reading or debugging this binding is misled about which state shows the spinner. The name should describe the real mapping, and it should match the other binding classes being corrected in the same way, so that the naming stays consistent.

Right now executeBindings declares androidxDatabindingViewDataBindingSafeUnboxIsPgVisibleViewGONEViewVISIBLE, which starts at 0. When the isPgVisible flag is dirty, it is set to safeUnbox(isPgVisible) ? View.VISIBLE : View.GONE, and that value is passed to progressBar.getRoot().setVisibility under the matching mask. The behaviour is right: a null value unboxes to false and gives GONE. Only the name is wrong, because its ViewGONE/ViewVISIBLE suffix order is the reverse of the ternary. The order in the name should follow the true branch first, as in the "? View.VISIBLE : View.GONE" ternary.

I'm renaming the variable to end in ViewVISIBLEViewGONE at its declaration, at the assignment and at the setVisibility call. I'm leaving the expression and the dirty-flag masks alone, so behaviour can't change. The same inversion shows up in the sibling bindings, such as the stream fragment, the Google-login and teacher-list fragments (including isError), and the opposite case in the skew item and linear layout, where the expression really is GONE-first. Each of those names changes to match its own ternary. A test only needs to pin down that true gives VISIBLE and false or null gives GONE on the progress-bar root, and that should pass both before and after the rename.